The search result goods fragment imports `q_2` and `x_2` from `androidx.recyclerview.widget` and, when the grid's item animator is a `q_2`, disables its change animations by setting a field called `g`. Those classes and that field are not part of the real RecyclerView library. The fragment should instead use the library's real item-animator API to turn off change animations in the goods grid, so it compiles against the actual dependency.

Right now the fragment sets up `goodsView` as a four-column `GridLayoutManager`. Then it checks whether the item animator is non-null and is a `q_2`, and if so it writes `g = false`. It is unclear what `q_2`, `x_2` and `g` refer to, since RecyclerView's public API has no such names. The intent is clearly to stop change animations, which is `SimpleItemAnimator.supportsChangeAnimations`. `x_2` sits beside it, and it probably maps to `DividerItemDecoration`, though I still need to check how it is used in this file.

I'll import the real classes aliased as `q_2` and `x_2`, so the existing casts and `is` checks keep working without touching every use site, and I'll set `supportsChangeAnimations` instead of `g`. Renaming every use would be a wider edit for no real gain. The null check and the type check stay as they are, so the behaviour with a non-simple animator is unchanged. Other fragments and the Java filter view use the same pattern, so I'll give them the same fix, except that Java cannot alias imports, so the filter view will name `SimpleItemAnimator` directly. A test should confirm that after setup, the goods grid's animator reports no change-animation support.